Request and response entities, such as the paylater transaction request, still use the in-house `ParamName` annotation to name their JSON fields. We want these entities to declare wire names through Moshi's own `@Json` annotation, so that Moshi handles field naming directly and uses the same keys everywhere.

Right now `PaylaterTransactionRequest` marks customerId, month, year, textFilter and page with `app.payment.ParamName`. The other entities in this batch use that same annotation, some written as `ParamName("x")` and some as `ParamName(name = "x")`. Whether Moshi ever reads `ParamName` depends on code elsewhere, and I still need to check that. What is clear is that Moshi's reflective adapters recognise `com.squareup.moshi.Json`. So the simplest fix is to switch each field to `@Json(name = ...)` and keep every key string exactly as it is. The key strings match the Kotlin property names, so the wire format should not change. I also leave `app.payment.JsonClass` and the `generateAdapter` flags alone. That means only the naming annotation moves, not the kind of adapter used.

One entity, SavingPlanRequest, uses a `@param:` use-site target, and I keep that target in place. After the swap, any leftover `ParamName` import that is not used should be removed. Other entities not in this batch probably need the same change. A test should round-trip `PaylaterTransactionRequest` through Moshi and check that the keys are customerId, month, year, textFilter and page. It should also check that page defaults to 1.